The order list adapter holds the pieces of an order's time string in an array called `ddd`. The name says nothing. Anyone reading the month and day logic has to go back to the split to learn that index 1 is the month and index 2 is the day. The comment above it also refers to `ddd`. Two sibling order adapters use the same name for the same job.

The variable should have a name that says what it holds, with the comment updated to match. Behaviour must stay exactly the same: the same day text, the same Chinese month names, and the same fallback.

In the bind method, `moOrder.getParamTime()` is split on spaces and hyphens into an array named `ddd`. Index 2 goes straight into `tv_date`. `tv_month` is first set to index 1 plus "月". A chain of `equals` checks then replaces that text with 一月 through 十二月 when index 1 is exactly "01" to "12". Any other value, such as "3", keeps the numeral form. If the split gives fewer than three parts, the indexing throws ArrayIndexOutOfBoundsException. The comment above already says this.

The only problem is readability. `ddd` is an unclear name, and it appears more than a dozen times in this short block. I'm renaming it to `dateParts`, which says what the array holds. I'll also fix the comment so it talks about `dateParts[2]` and `dateParts[1]` instead of the old name. I thought about going further: pulling the month chain into a shared helper, or using a lookup table or a date formatter. Each of those would change structure across several adapters and could change edge-case behaviour, such as what happens to "3" or to a short string. A pure rename carries no risk.

The same `ddd` pattern appears in two other adapters, so I'll rename it there too and keep the three consistent. One of them, `MeOrderRecyclerAdapter`, splits the same kind of paramTime. `TicketOrderAdapterRecycler` splits `getCreateTime()` on hyphens only, and it already guards against null or empty input. I'm not changing that guard or any split pattern. The variable is local, so nothing outside the method refers to it.

Nothing observable should change. A test should check that "2020-03-08 10:00" still gives "08" for the day and "三月" for the month, and that a month part of "3" still shows "3月". It should also check that a string with fewer than three parts still throws as before. I'm leaving that crash in place, not fixing it here.